In the activity-creation screen, the local image path read from imgBg's tag and the URL returned by the upload callback share the name imageUrl. That shadowing is confusing and needs an explanatory comment to avoid misreading. The names should make the difference obvious.

Right now the submit path reads the background image's tag into a local String called imageUrl. That value is a local file path, and it is passed to OSSUploadService.getInstance().uploadImageFile. The anonymous UploadListener's uploadSuccess callback also takes a parameter named imageUrl, which shadows the local. A comment is there only to warn that filearry gets the uploaded value and not the path. The behaviour is correct, but the naming invites someone to mix the two up later.

I'll rename the local to imagePath. That is what it holds, and it is what uploadImageFile receives. The callback parameter keeps the name imageUrl. Once nothing shadows anything, the warning comment is no longer needed and can go. I'll leave the final copies of allsignup and show alone. Nothing else references the local, so behaviour stays the same: the upload still gets the tag value, and the request parameters still use the callback's URL.